Several tests in the sounddb test class read the shared request log directly while a background thread is still appending lines to it. The `count` helper takes the log's lock, but the checks for "no 200 responses" and "no new .cgi requests after stop" stream over the list with no lock at all. That can cause intermittent failures or exceptions from concurrent modification and makes the tests flaky. Every read of the log in these tests should be synchronized. Besides exact line matches, the tests need to be able to count lines matching an arbitrary condition.

The test collects server output into `log` from a thread started with `out.lines().forEach(log::add)`. The `count(String line)` helper synchronizes on `log` and counts exact matches. Two tests bypass it. The wrong-credentials test calls `log.stream().anyMatch(line -> line.endsWith(" 200"))`, and the stop test calls `log.stream().filter(line -> line.contains(".cgi")).count()` twice. Those streams run unlocked while the reader thread may still be adding lines, which is most likely in the stop test since the server keeps logging. That is a real race, and it only shows up sometimes.

I could wrap each of those call sites in its own `synchronized (log)` block, but that repeats the locking and the next test will probably forget it again. Instead I'll change `count` to take a `Predicate<String>` and keep the single synchronized block inside it. Exact-match callers then pass `"GET /audio.cgi 401"::equals` and similar, which reads almost the same as before. The ad hoc filters become `count(line -> line.endsWith(" 200"))` and `count(line -> line.contains(".cgi"))`. I considered keeping a `String` overload next to the predicate one, but a string literal argument would then be ambiguous to read. A single signature keeps every log read going through one place. This needs the `java.util.function.Predicate` import.

In the wrong-credentials test, `assertFalse(anyMatch(...))` turns into `assertEquals(0, count(...))`. The meaning is the same, and a failure now reports the number of offending lines. The behaviour under test does not change: the same thresholds in `waitFor`, the same sleeps, the same equality check on `.cgi` request counts before and after the extra pause. Any other unlocked access to `log` elsewhere in the class still needs a look so that none are left.